When a connection handle is closed in a non-managed environment and the real close of the underlying connection throws, the close event is never sent to the managed connection. Its listeners are not told that the handle was closed, so their cleanup is skipped. The close event should go out even when the physical close fails.

In `close()` of `TConnectionWrapper`, when `mc.isNonManaged()` is true, the code first calls `mc.getTCon().close()`. Only after that does it enter the try block that calls `mc.sendEventClose(this)`. If the real close throws, the exception leaves the method at once and the close event is never sent. The managed connection and its listeners then miss the close, even though the handle is meant to stay closed.

I will put the non-managed real close in a try and send the event from the matching finally. The existing catch of `ResourceException` around `sendEventClose` stays as it is, still turning it into `TConnectionCloseException`.

One edge case: if both the real close and the event send fail, the `TConnectionCloseException` from the finally replaces the original exception. I accept that here.

In the managed case nothing changes, because the if is skipped.

A test should make the underlying close throw in non-managed mode. It should check that the listener still receives the close event and that the original exception still reaches the caller.